The image-loading code around the shared PNG pieces is hard to follow. The header fields have names like hdrA, hdrB, hdrC, hdrTail and payload that say nothing about what they hold. decodeImage and unscramble actually mirror an image horizontally. extractChunk and embedChunk only ever handle the palette chunk. A few constants are written as char literals, and the corner-image locals are misleadingly named. Please make the names say what the code does so the loaders can be read and maintained safely. Loading, recolouring and mirroring must produce the same bytes as today.

The class rebuilds PNGs from pieces that readHeader pulls off the stream once, then reuses for every image. It reads an 8-byte piece, which readPayload copies to offset 0 as the file signature. It reads a 15-byte piece, copied to offset 11 where the header chunk sits. It reads a 4-byte piece, written as the type of the data chunk. It reads a variable block of the stored count plus 13 bytes, placed at offset 33 after the header chunk's checksum. Finally it reads 12 bytes, appended after the data chunk's checksum as the closing chunk. The names hdrA, hdrB, hdrC, payload and hdrTail hide all of this. "payload" is the worst, because the real payload is the image data that readPayload streams in afterwards. I'll rename them after their role: pngSignature, headerChunk, dataChunkType, endChunk, and paletteChunks for the shared block between header and data. The last name is my best reading of the block, since the recolouring path finds a palette chunk in the rebuilt image. I'll update the comments that mention the old names in the same pass.

decodeImage copies its input and calls unscramble. The comment on unscramble says it mirrors the stored one-byte-per-pixel image horizontally and refreshes the zlib and chunk checksums. loadGame uses it to get the right-hand corner images, which are drawn TOP|RIGHT. Nothing is being decoded or unscrambled, so I'll call them mirrorImage and mirror. The locals textMap and lowerMap in loadGame hold the upper and lower corner images, so they become upperCorner and lowerCorner. Likewise extractChunk and embedChunk are hard-wired to chunk type 1347179589, the palette. Making them generic by passing the type in would be the other option, but the only caller is the tile recolouring in World, and it only wants the palette. So I'll rename them to extractPalette and embedPalette rather than widen the API.

The small cleanups have to stay bit-for-bit equivalent. The character '\uffff' widens to 65535, so & 0xffff on the readShort result is the same unsigned mask. '\uffe1' is 65505, not the Adler-32 modulus 65521, so writing it as the decimal literal 65521 would change the checksum rather than make the comment beside it read correctly. In writeCrc, result is a long, and casting it straight to byte keeps the same low eight bits as going through int first, so the intermediate casts can go.

Because these are protected static methods, every caller has to move with the rename. World's tile loop calls extractChunk and embedChunk and needs the new names. FrontEndTest calls decodeImage on a glyph and needs mirrorImage. Other subclasses or same-package callers probably don't exist, but I still need to search the project before renaming. Nothing else in the chunk layout changes. The 57 + h + d sizing, the offsets 11, 12, 29 and 33, and the length bytes all stay exactly as they are.

One thing worth keeping in mind is the shared static state. readPayload still depends on readHeader having filled paletteChunks, and I'm keeping that comment under its new wording. The rename doesn't alter that ordering requirement.

For tests, the existing FrontEndTest check is the right anchor. It builds a plain image and a mirrored one from the same glyph bytes and compares their pixels. That check should confirm that each row of the mirrored image is the reverse of the plain one. It should also confirm that mirrorImage leaves the source array untouched, since loadGame builds the plain corner from the same bytes. A check that readPayload output for a known stream is byte-identical to before would pin the field renames and the literal changes. A recolour pass through extractPalette and embedPalette should still yield a PNG that Image.createImage accepts.